The main activity's dialog and view setup code is hard to read. Locals have throwaway names such as dia, tv, sp, btn2, btn3, info and goPermission. Every findViewById result is cast explicitly, and one scroll view is even cast twice. Please clean this up across the activity and the related dialog classes: use names that say what each view or dialog is for, and drop the needless casts and one-use locals. Nothing a user sees may change, including dialog text, button labels, listeners, cancelability and the scroll height ratio.

The activity already works. The problem is that its dialog code reads badly. In initViews every field assignment casts the result of findViewById to the declared field type. The new-user guide dialog casts its notice TextView and keeps a Button local whose only job is to receive a QhbDismissListener. The QQ-offline dialog is the worst case. It has dia and layoutView, then sp, btn2, btn3 and tv, then an oldQqHbDesc string used once and an info string used once. It also passes ((ScrollView) ((ScrollView) layoutView.findViewById(R.id.sv))) to DialogHelper.setScrollHeightRatio. The permission dialog is called goPermission even though it is a dialog rather than an action.

The casts are redundant only if findViewById is the generic form, which infers its return type from the assignment target. That is probably the case for the SDK this project compiles against, but I still need to check the compileSdk setting before I rely on it. The other dialog classes that are changing alongside this one lean on the same assumption. For setScrollHeightRatio, inference comes from the parameter type. That only works if the method is not overloaded in a way that makes the call ambiguous, so DialogHelper needs a look too.

I am renaming rather than restructuring. I could pull the QQ-offline dialog into its own class, or move the listener wiring into QqOfflineClickListener. Either would change more surface than a readability pass should. The new names come from what the code itself says. btn2 is labelled "安装" followed by 红包猎人, so it becomes installBtn. btn3 is labelled "卸载" followed by the app name, so it becomes uninstallBtn. dia and layoutView become dialog and dialogView, which matches the naming I'm using in the other dialog classes, and tv becomes msgTv. sp is the qq_offline_btn1_ll layout. I'm calling it helpLayout, but the id says nothing more than "btn1", so I should confirm what that layout actually contains before I settle on the name. The format string and its result are each used once, so I inline both into msgTv.setText. I keep the comment noting that the format takes the app name twice. In the guide dialog, the confirm button is used for one call only, so I chain setOnClickListener directly on the lookup.

The risky spots are argument order and listener targets. QqOfflineClickListener takes closeBtn, the dialog, the layout and two buttons in that order. It probably tells them apart by identity, so a swap during the rename would misroute a click without any compile error. I'll keep the order identical and check that each setOnClickListener call lands on the same view as before. The guide dialog's visibility rule stays the same: the notice is visible when AppConfig.wxVersionCode > 1000 and gone otherwise. setCancelable(false), the 0.5F ratio and the Gravity.LEFT on the permission message are all unchanged.

Other places need the same treatment. RewardDialog and TagClickListener have param-prefixed and local-prefixed names, and RewardDialog ends up with unused Window and ScrollView imports once its casts go. TagClickListener should use Gravity.CENTER instead of the literal 17. LoadingActivity has a misspelled agreemnet variable. I also need to check for imports in this file that are no longer used.

No behaviour should change, so a test should capture the dialogs rather than the code shape. Showing the QQ-offline dialog should give the formatted message containing the app name twice. The install and uninstall buttons should carry their two-line labels, and the dialog should not be cancelable. Each of the four clickable views should reach the listener as the view it was before. The guide dialog should still hide or show its notice around the 1000 threshold, and its confirm button should still dismiss. The permission dialog should still open the settings listener with the blue right button.